Several storage and camera permission checks store their result in variables named after phone-call or camera permissions, though they actually check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. The misleading names make the code harder to read. Each should be named after the permission it really checks, with no change in behavior.

In PushActivity, on Android M and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission. If that is not PERMISSION_GRANTED, it requests the permission with code 200. Otherwise it calls FileUtil.mkDir. The name was probably copied from a call-phone example. Other classes have the same problem: checkCallPhonePermission, hasCameraPermission and hasWriteCallPhonePermission all guard storage checks. So I am renaming the variable to storagePermission here. In the other classes it becomes storagePermission for storage checks and cameraPermission for the CAMERA check in ChatDialogFragment.

This is a pure local rename. The permission strings, the request codes (200 here, and 100, 1, 222 or Constant.READ_EXTERNAL_STORAGE elsewhere) and the branches all stay as they are. I am not pulling the checks into a shared helper. That would change structure across many classes and would need its own review. There is nothing new to test. A compile and smoke run that checks the permission prompts still appear is enough.